The audio player activity still casts the results of findViewById to RecyclerView and TextView. Those casts are redundant, and lint or the IDE flags them. The code should read cleanly and match the sibling audio activities, which get the same tidy-up, with no change in behaviour.

Right now onCreate assigns playlistView with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The helper that shows or hides a track-info row does the same with (TextView) on trackInfoView.findViewById(textId). That helper sets the visibility of the heading, line and text views depending on whether text is non-empty. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing except warnings. I am dropping them and relying on inference, not suppressing the warning, because the assignment targets already carry the types.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. Whether the build's compile SDK has the generic signature probably needs a quick check, though the other audio activity making the same edit suggests it does. No new test is needed. The existing screen behaviour, especially the empty-text visibility toggle, should stay as it is.